The refresh button on the home "selected jobs" tab always asks for page 1 again, so tapping it shows the same jobs every time. Users expect a tap to bring a fresh batch of jobs. Once they have gone past the last page and the empty view is showing, a tap should start over from page 1 and bring the list back.

Today the refresh button's click handler clears dataBeans, sets currentPage to 1, calls homepresenter with a page size of "5" and that page, and builds a new Homecheckadapter over the shared list. Because the page is reset every time, the button can only ever reload the first batch. I want it to ask for currentPage + 1 instead, so each tap moves to the next batch. That raises the question of what happens past the end. The reply with no data already swaps the list for lineNo, the empty view. So the simplest signal is already on screen. If lineNo is VISIBLE when the button is tapped, I go back to page 1. Otherwise I step forward. I prefer that to tracking a separate "reached the end" flag, which could drift from what the user actually sees. initData and onRefresh still set page 1, and load-more still counts up. I also update the currentPage field comment to match.

The test should tap refresh once the list has loaded. It should then wait until the list either has rows or the empty view shows. Past the selected jobs it should see the empty view visible and refreshLayout gone. A further tap should request page 1 and bring the list back. This drives the real button instead of injecting an empty reply by hand.